The storage plugin's metadata and snapshot handling refers to types with unclear names such as w05, e15 and f15. This makes the result forwarding and event mapping hard to read and review. Object metadata, task snapshots and storage tasks should carry readable, descriptive type names.

CompletionForwarder casts the task result to w05 when kind is 25, and turns it into a map for FullMetaData through metadataToMap. That method reads bucket, fullPath and the other fields straight from the object. The name w05 says nothing about what the object is, and the same type also shows up in RetrySender.getMetadata and in the progress snapshot branch of MiscUtils. I'm giving it a proper class, StorageMetadata, with the fields these callers already read, so the cast and the parameter read naturally.

This has to be a rename across the project, not a wrapper or an alias. Every producer and consumer must agree on the one type, or the cast in onComplete fails at runtime. Alongside it, e15 becomes TaskSnapshot and f15 becomes StorageTask in snapshotToMap and taskEventMap. The other kinds (26, 7) keep their current handling. A test should complete a kind-25 task with a StorageMetadata result and check that the reply map holds bucket and fullPath unchanged.